The history screen's view bindings expose fields with single-letter names such as f, h, i, b, d and e. This makes the history activity hard to read and easy to get wrong. Fields should carry names that match their view IDs, so each one is clear at a glance.

LayoutHistoryToolbarBinding looks up R.id.ivBack, R.id.ivDelete and R.id.tvTitle, but stores them in fields called f, h and i. Its own doc comment says its fields carry the short names that the history screen uses. The parent ActivityPronounsHistoryBinding works the same way, with b, d, e and f. PronounsHistoryActivity therefore reads as binding.f.h.visibility, and the reader has to cross-check the bindings to know which view is meant. I'm renaming each field to its view ID: ivBack, ivDelete and tvTitle here, and emptyLayout, insetsLayout, rvHistory and toolbar in the parent. I'm also dropping the sentence in the comment about short names. Naming fields after their IDs follows the usual view-binding convention, which is better than adding comments to explain the short names.

Every use of the old names has to change in the same step. In the activity that means the click listeners, setUpToolbar, refreshEmptyView, setUpSystemBars and the adapter setup. The parent binding's container field also needs its type and the container's child field checked. While I'm there, the generically named BindingInflater becomes PronounsHistoryBindingInflater, and its parameter is renamed to inflater. Other screens that may share these layouts still need a look. Behaviour shouldn't change, so the check is that it compiles and that back, delete-all and the empty view still work.